In the metro route list, a row's realtime status sometimes shows another route's status. This happens after scrolling, when the row is reused for a different route before the earlier status request returns. Each row should only ever show status for the route it currently displays.

RouteMetroResultCallback keeps the holder it was given when loading began. When the result comes back, it updates the RouteDetail and then writes the status into that holder. The adapter reuses holders as the list scrolls. So a slow response for an old route can overwrite the row after it has been rebound to a new route. Writing to the detail is still correct, because the detail belongs to the old route. Only the writes to the holder are wrong.

I'll use the holder's statusText tag to record which callback owns the row. The constructor sets the tag to itself. After the detail is updated, the callback returns early if the tag is no longer itself. bindRealtimeStatus in the adapter also has to clear the tag to null, so a rebind with no new load cancels the pending result. A test should bind route A, rebind the same holder to route B, and then deliver A's result. The detail of A should be updated, and the row should stay untouched.